The per-format Prebid partner holder classes are called InterstitialConfigHandler, RewardedConfigHandler and BannerConfigHandler, though each extends PrebidBidder and acts as a bidder, not a config handler. The misleading names make the code harder to follow, so they should be named after what the classes do.

In PrebidInterstitialAd, the companion's createPartnerHolder extension builds an InterstitialConfigHandler from the ad itself, config?.partnerUnitIdMediation falling back to the given id, and config. That class is a final Java subclass of PrebidBidder whose constructor stores its host and passes the id and config to super. The rewarded and banner variants follow the same pattern, so "ConfigHandler" describes none of them. I am renaming the three classes to InterstitialBidder, RewardedBidder and BannerBidder and moving them to files that match, rather than changing what they do, because this is purely a naming problem.

Here, that means changing the declared return type and the constructor call in createPartnerHolder. The fallback id, the arguments and the qualified this@createPartnerHolder receiver stay as they are. PrebidRewardAd's createPartnerHolder and PrebidBannerAd's partnerInfo lazy and createPartnerInfo need the same update. Any other reference to the old names, such as imports, reflection or keep rules, probably still needs a search. A compile passing is the real check, since the behavior does not change.